In MainFragment's network-condition check, the local flags `say13` and `say20` do not say what they mean. They actually detect an LTE-class or NR-class connection. Give them names that describe the network type so readers can follow the check. The check's behaviour must stay exactly the same.

Right now the condition builds two booleans, `say13` and `say20`. The first is true when `networkName` contains "13", "4G" or "LTE". The second is true when it contains "20", "NR" or "5G". Together with `isWifi`, they decide whether `tvNetworkCondition` gets the "Bağlantı canlı teyite uygun." text and the green indicator, always with at least 3 bars. The names look tied to the numeric substrings and hide what they mean: LTE-class versus NR-class. That is confusing next to the comment, which talks about LTE and NR labels. I'll rename them `isLte` and `isNr` and leave the substrings, the `barCount >= 3` thresholds and the branch structure alone.

I'm not merging them into one flag, because keeping the two named cases matches the comment. This is a pure rename, so nothing outside this function should need to change. The same kind of naming cleanup is happening in CreatorHomeFragment. A test, if any, should only confirm that Wi-Fi, LTE and NR with 3 or more bars still show the green state and that anything else does not.